The hex conversion helpers in the SDK's HexUtil are used all over the app, for NFC card numbers and for the message classes. They should come from the app's own BLE hex utility, so that there is one shared implementation. NFC card hex strings must still display, decode and round-trip as before.

Today the NFC bind presenter decodes each Base64 key from the server. It then turns the bytes into upper-case hex with com.renveto.sdk.utils.HexUtil.byteArrayToHex before passing the list to updateNfcList. The bind activity and the NFC response parsers use the same SDK helper, plus hexToBytes for the reverse path. I want every caller to use com.fenlerix.nengxiaochongclient.ble.util.HexUtil instead. That class names the operations encodeHexStr and hexStringToBytes, so a plain import swap is not enough. Each call site needs renaming too.

I'm renaming in place and not adding a shim with the old names. A shim would keep two spellings alive. One edge case matters: the presenter still calls toUpperCase itself, so it probably doesn't matter whether encodeHexStr emits lower or upper case. Still, encodeHexStr should be checked for no separators or padding, because hexStringToBytes has to reverse it for the bind/delete lists. A test should check that the upper-case hex from encodeHexStr goes back through hexStringToBytes and Base64 to the original bytes.